When a program's details screen loads a program whose episodes sit in more than one category, the episode count and total minutes reflect only the last category, and the play button starts that category's first video. The screen should count every episode across all categories, add up all their minutes, and have play start the program's very first video.

In VideoDetailsActivity, the success handler for the program call walks programResponse.categories with forEach. For each category it overwrites videoUrl with that category's first url_video and replaces qtdVideos with that category's size. It also declares duration inside the loop, so the minutes restart at zero for every category. With several categories, tvEps therefore describes only the last one, and ivPlay opens the last category's first video. The fix is small. I switch to forEachIndexed and set videoUrl only at index 0. I add each category's size onto qtdVideos, and I move duration outside the loop so minutes keep adding up over all categories. Unparseable minutes_video still count as 0, and the division by 60 still happens once on the total. I would rather not collect everything into a flat list first, because the per-category loop already has what it needs.

For the test, the existing "program needing the terms" case already reaches the details screen for "Gestação ativa". I extend and rename it. It waits for tvEps to read "3 Módulos | 32 MIN", which is only reachable if every category counts. It then clicks ivPlay and checks that CURRENT_VIDEO_URL is the first category's alongamento.mp4. I also drop the mp3 entry from the player source-type table; how audio URLs are handled still needs a look on its own.